The view binding classes, including the one for the identity autofill accessory, implement an interface named a_2 and look up child views through n2_2.b. These are opaque names that say nothing about what they do and are hard to read or maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must not change: the same children are required, and a missing view is still reported by its ID.

Today ViewIdentityAutofillAccessoryBinding implements a_2 and finds btnExpand, rvIdentityChips and tvAutofillTitle by calling n2_2.b on the root view. Inside the missingId block, id holds the last ID tried, so the first child that comes back null is the one reported. The unclear part is the names, not the logic. a_2 appears to play the role of ViewBinding, and n2_2.b appears to play the role of ViewBindings.findChildViewById, but I still need to confirm that n2_2.b returns null for a missing child in the same way, so that the null checks and breaks keep working. Rather than renaming those helpers in place, I am moving to the androidx.viewbinding types. That makes these classes match what the binding generator normally produces, and readers already know those types.

The edit itself is small. I swap the two imports, change the implements clause, and replace each lookup call while keeping the casts and the ID order. The same swap has to go into every binding that uses these helpers: the expanded panel, header item, transfer-to-tab, tab search section, identity chip, bookmark item and others. Any caller that stores or passes bindings as a_2 needs a look, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that bind fails with the first missing child's resource name when one of the required children is absent.